The view-source actions on document line blocks are built with bare integer mode arguments such as 3 and 0. A reader cannot tell what those numbers mean without opening ViewSourceAction. The calls should name the lookup mode they use, with no change to how source documents open.

In GMATIRN the line block's view-source action is built with a literal 3, followed by "srcCode", "srcRecKey" and "srcLocId". The same pattern repeats in GFGRN, GMATIN, GWON, GBOMN, CSRCONTN, EPBIMPBANK and GMATPLANN. GMATPLANN also passes 0 with a fixed "PON" code plus poRecKey and poLocId. Judging by these call sites, 3 means the app code is read from the row's source field and 0 means it is a fixed code. That meaning lives only in ViewSourceAction, so every caller repeats an unexplained magic number.

I'll give ViewSourceAction named constants, MODE_SOURCE_APP_CODE and MODE_FIXED_APP_CODE. They must hold exactly 3 and 0 so behaviour stays identical, and every caller switches to them. I'm keeping the int parameter instead of moving to an enum, which would change the constructor signature for all callers. The constructor probably branches on the value, and that still needs a look to confirm the constants match it. A test should check that each constant equals its old value.